The emoji picture game screen sets centring on its result text, the result layout, dialog message text and dialog buttons using the bare number 17. A reader has to know that this number means "centre" in Android's gravity flags, and nothing stops a later edit from changing it into some other number. The same cleanup of bare numbers is happening in the related emoji-letters screen. I want this screen's centring to be written as the named Android gravity value everywhere it appears, with exactly the same on-screen result: text and buttons stay centred as they are now.

Right now the class passes the integer 17 wherever it wants something centred. That covers the result text view and its parent layout in both end-of-set branches, the shared result title view and result layout set up further down, the positive and negative dialog buttons in both dialog blocks, and the third argument to ViewStyler.styleText for the dialog message view. In Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the app behaves correctly today. The problem is only that the intent is hidden behind a magic number.

The fix is to write Gravity.CENTER at each of those sites. Because the constant has the same value, the compiled behaviour does not change: every setGravity call receives the same int. I am deliberately not switching to CENTER_HORIZONTAL or any other value, even where only horizontal centring might seem to matter, such as the buttons that also get setTextAlignment(View.TEXT_ALIGNMENT_CENTER). Doing that would be a behaviour change dressed up as a cleanup. The comment near the buttons already says the last setGravity call on each button is the one kept, and I want that to stay true with the same value.

The ViewStyler.styleText calls need more care. I am assuming the third parameter is a gravity, which is why the 17 there becomes Gravity.CENTER too. Before I commit to that, I still need to look at styleText's signature to confirm it feeds that int to setGravity and not to something like a text size. If it turns out to be a size, the literal should stay a number and the name would be wrong. The fourth argument, 2131165271, is another raw number. It looks like a resource id, but what it refers to is unclear, and it is outside the scope of this gravity cleanup, so I leave it as is. The colour handling is also left as is: some calls use the fully qualified android.graphics.Color and others use Color.

Other things need checking as well. The file has to import android.view.Gravity. I need to confirm whether that import is already there; if not, I add it. The BUTTON_POSITIVE and BUTTON_NEGATIVE references in this class are already used without a prefix, so they are probably static imports from DialogInterface, and nothing changes there. In the emoji-letters activity the companion work replaces -1 and -2 with the DialogInterface button constants and adds that import. I should scan this class for the same bare -1 and -2 pattern in setButton or getButton calls, so both screens end up consistent.

As for edge cases, there are essentially none at runtime because the values are identical. The one compile-time risk is a missing import, and the other is accidentally touching an unrelated 17, such as a text size or a case label. Every site I am changing is either a setGravity call or the styleText gravity argument I still have to verify, so the search should be limited to those.

For tests, what matters is that centring is preserved. A UI or Robolectric check could open the result display and the dialogs and assert that the result text view, the result layout, the dialog message view and both dialog buttons report getGravity() equal to Gravity.CENTER. It should also confirm the buttons still have TEXT_ALIGNMENT_CENTER. Such a test would pass both before and after this work, which is exactly the point: it pins down that nothing visible moved.